The GigaMux device business logic builds its NWS configure request and its SNMP get and set calls with bare byte literals such as 80 and 81. The same number means different things in different places: 80 is both the request type for configuring a device and the SNMP set operation. That makes the trap-host registration and clearing code hard to read and easy to get wrong. These calls should use the project's named request-type and protocol-operation constants, with no change in what goes to the device, matching the other device handlers being cleaned up alongside.

Today the GigaMux handler talks to the network service in two ways. The ZMS IP address is pushed by building an NWSRequest with (byte) 80 as its type, the session, and an NWSDeviceInfo holding the device address and the preferred community name twice. The trap-host logic creates NWSSnmpProtocol objects, adds the trapHost attribute, and calls sendToDevice with (byte) 81 to read it or (byte) 80 to write it. That covers writing the trap host and community, and resetting a matching entry to "0.0.0.0". Nothing in the file says what 80 or 81 means. The same literal 80 stands for two unrelated things, an NWS request type and an SNMP set.

The fix is to name each value where it is used. The request type passed to NWSRequest becomes ZMSRequestTypes.NWS_CONFIGURE_DEVICE, since that class already groups request codes. The sendToDevice arguments become NWSProtocol.GET and NWSProtocol.SET, because they describe a protocol operation, not a request type. Reusing one constant for both 80s would only hide the confusion. Local constants in this class would repeat what the shared classes should hold and would not help the GM6400 handler, CSBLOper or the software download code, which get the same treatment. I also need imports for ZMSRequestTypes and NWSProtocol.

The key constraint is that behaviour must not change. Before relying on these names I need to check that NWS_CONFIGURE_DEVICE equals 80, GET equals 81 and SET equals 80. I also need to check that their declared types fit the NWSRequest constructor and sendToDevice without a cast. If either constant is wider than byte, the call may not compile or may go to a different overload, so that needs a look. The get-then-set flow and the "0.0.0.0" reset value stay exactly as they are. Only the arguments that identify the operation change.

A test should fix the numbers on the wire. It should assert that the configure request carries type 80, that reading the trap host issues operation 81, and that writing or clearing it issues 80, so that a later edit to either constants class is caught. A direct check that the three constants equal those values is a cheap guard. Where NWSSnmpProtocol can be stubbed, a test that records the operation byte passed to sendToDevice would also confirm that the get-before-set order in the trap-host code is unchanged.